The server's messages loader takes its local-server client id from the client-side ClientDataCoordinator. Server-side data processing now keeps that constant on its own data server implementation, the same place its collaborators use. The loader should read the id from that one server-side home, so the server-wide i18n lookups do not depend on a client-side class for a server-only value.

Today MessagesLoader calls Messages.loadMessagesFromDatabaseInternal twice. The first call passes no i18n data source. The second passes the active solution's i18n data source, or null when the solution is missing. Both calls identify the caller with ClientDataCoordinator.LOCALSERVER_CLIENT_ID. The related server-side classes are being reworked to hang off DataServerImpl: DataChangeNotifier, StatementTrackingTask, PostTransactionTasks and TempTableTracker. DataChangeNotifier now compares against DataServerImpl.LOCALSERVER_CLIENT_ID. If the loader keeps the client-side constant, the server ends up with two sources for what should be one identity. That id is probably what lets notification and permission code recognise the local server's own calls.

The smallest consistent fix is to swap the import and point both calls at DataServerImpl.LOCALSERVER_CLIENT_ID. I leave the arguments and their order alone, and I don't add a lookup through the data server. The key thing is that the value stays identical to the old one. Otherwise server-originated i18n reads might be treated as coming from a real client. I still need to check that the new constant equals the old one. I also need to check that other users of ClientDataCoordinator in server code move the same way. A test should load messages for a solution and check that the client id reaching the data server equals the local-server id compared against in DataChangeNotifier.